The order list test only checks that each of the three lists ends up non-empty. It says nothing about what a passenger actually sees. The commute and charter statuses, addresses, charter tab labels and week-card names could all be wrong and the test would still pass. There is also no coverage for the server refusing the commute order request. The test should show the real rows on each tab, including the week-card tab after switching to it. It should also show that a refused request puts the server's message in a toast, leaves the list empty with the no-data layout showing, and asks for page one.

Today the test builds `OrderListActivity` by hand through the full Robolectric lifecycle. It resets `Backend` and saves a `UserInfo` for the signed-in user. Then it waits on three recycler views (`rv`, `rv_order`, `rv_coupon`) until their adapters report items. It waits for exactly two commute rows and for any charter or week-card rows. Nothing reads a row's text. A status mapping that shows 待支付 where 已支付 belongs would pass, and so would a blank address. The week-card list is checked without tapping its tab, so the test never proves that tab works the way a user reaches it.

The sibling tests for order detail and refund already share a `Screens` helper with `signIn`, `open`, `row`, `tap` and `toast`. I'll move this test onto it so sign-in and activity setup match the rest. `row` presumably waits for and returns a laid-out child, which lets me drop the hand-written awaits before each assertion. For charter I'll use `Screens.charterOrders(list)` to reach the charter recycler view. That call probably switches to the charter tab and waits for rows, but I need to check what it does. I could keep calling `findViewById` for each recycler view. But a list that is populated while its tab is hidden is not what a user sees, so going through the tabs is the more honest test. For the week cards I tap `flTab3` before reading `rv_coupon`. A small local `text(row, id)` helper reads a `TextView` inside a row. That is different from the `Screens.text` the other tests use, which reads from an activity.

The values I'll pin come from the fake backend's canned data. In commute order, row 0 is 已支付 with start address "Stop A" and type "Commute 1张", and row 1 is 待支付. The charter tab strip `rv_date` has three tabs, the first labelled 全部. The first charter row ends at "Park B" with state 待付款. The first week card is "Week card" with use state 已支付. If the fixtures are ordered differently, these indexes are where it will show, so I'll confirm them against `Backend`.

For the refused case I'll override `GET /api/order/get_member_orders` to return code 500 with message 服务繁忙 and null data, then open the list. I'll wait for `noDataLayout` to be shown rather than for the toast alone. The empty state is the visible outcome, and waiting on it also makes sure the response has been handled. After that I assert that the toast shows the server's message, that the commute adapter has zero items, and that the request log includes that path with `pageNum=1` in its query. That last check ties the error to the first page load and not to some later paging call.

No production code needs to change for this. Other tests are moving to the same helpers at the same time, and `WeekCarDetailsActivityTest.withText` becomes public so the detail test can find its 确定 button. This test doesn't rely on either of those.